The recording details screen crashes when Android recreates its host activity, for example after a configuration change such as rotation. The system restores the details fragment on its own, but the recording collection and the other data it needs are never supplied again, so the fragment fails when it builds its view. Recreating the activity should not crash. The restored details should simply go away and leave the screen empty, since they have nothing to show. This needs a regression test that recreates the activity and checks that no details are left behind.

Today DetailsFragment gets its state through newInstance, which sets fields such as collection; these are not restored from a Bundle. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-argument constructor. onViewCreated then goes straight on to build the RecordingListFragment and the DetailsController, and it reads collection, a lateinit that was never set. That is probably the crash.

I could make the collection survive by putting it into arguments, but a RecordingCollection holds a map and a list of recordings, and contentActions and the theme and localization providers cannot be parceled. That makes it the caller's job to show the details again. So in onViewCreated I check ::collection.isInitialized. If it is not set, the fragment removes itself through parentFragmentManager with commit() and returns before it touches anything else. I use a plain commit() because a synchronous commitNow() from inside a lifecycle callback risks a nested transaction. The remove still has to go through before the activity settles. The test idles the main looper after recreating for exactly that reason.

In the test, the local FragmentActivity becomes a field holding an ActivityController<FragmentActivity>. Setup then uses activity.get(), so the existing tests keep working on the first instance. The new test calls activity.recreate(), idles the main looper, and asserts with assertNull that findFragmentById(android.R.id.content) on the new activity returns nothing. This pins down two things: recreation does not throw, and the restored details are actually removed rather than left as an empty shell. The details field still points at the old fragment, so the test must not use it after the recreate.